The lead-retrieval repository mappers implement interfaces with opaque names such as e_2 imported from f.a.a.b. That makes them hard to read and hard to wire into RxJava 3 pipelines with confidence. They should implement the standard RxJava 3 function types directly, with no change in behaviour.

LeadEntityMapper implements e_2 from f.a.a.b, whose meaning is unclear from its name. It exposes apply(LeadEntity) returning a LeadDomainModel, so it is plainly a one-argument function. The neighbouring repository classes use the same opaque types: e_2, c_2, and core n, p, q. I want every one of them to name io.reactivex.rxjava3.functions.Function and Consumer and io.reactivex.rxjava3.core.Single and SingleTransformer directly, so call sites read as ordinary RxJava. Here that means swapping the import, the implements clause and the @Override comment. The apply signature and body stay as they are.

Behaviour must not change. A null lead id still becomes an empty string, and null names still print as "null", for example "Ann null". The constructor's sourceId tagging is also untouched. The other classes need the matching renames, for example n.i to Single.just, j to map, and j.a.a.a to Timber.d, so the whole package compiles together. A test should check that apply produces the "first last" full name, the empty-string id for a null id, and the sourceId tag.